ProductItemProxy no longer fits the rest of the code. The ProductGroup model class now lives in com.talnorix.app.data.model.realm, but the proxy still imports it from app.model2. It also calls the Realm runtime through short, unclear names such as h, b, u and k, while the neighbouring proxies for ShippingDistrict, StoreService and DeliveryAddress now use the named Realm API. The proxy should build against the relocated ProductGroup and call Realm by its real method names, so the productListItem link reads, writes and copies exactly as before.

The proxy manages a link column, productListItemIndex, which points at a ProductGroup. The getter returns null when the link is null. Otherwise it asks the realm for the linked object by its object key and passes an empty list of excluded fields. The setter has two paths. When the object is being built, it nullifies the link on null, validates the incoming group and sets the link by object key. When default values are accepted and "productListItem" is not excluded, an unmanaged group is first copied into the realm, then validated and linked through the table. The copy paths either reuse a cached proxy from the map or build a new group through w5_2.gi, using the column info taken from the schema.

Two things break this. First, ProductGroup moved to com.talnorix.app.data.model.realm, the same package the other model proxies now import from. The app.model2 reference no longer resolves to the right class. Second, the calls into the runtime go through realm.h, proxyState.b, realm.u, osObjectBuilder.k and schema.b. The sibling proxies now use the named API, for example setConstructionFinished, isFrozen, getTable and addString, so this file should match. From how each call is used, I read h as get, b on proxyState as checkValidObject, u as copyToRealmOrUpdate, k on the builder as addObject, and b on the schema as getColumnInfo. Each is probably a one-to-one rename. I need to confirm the signatures line up, especially that get accepts the emptyList argument and that addObject takes a column index and a model object.

I am keeping the structure as it is rather than reworking the setter or merging its two branches. The point is to rename calls and fix the import, not to change behaviour. The null checks, the acceptDefaultValue and excludeFields guard, and the instanceof RealmObjectProxy test before copying all stay exactly where they are. LineItem, OrderLineItem, PriceAdjustment and ProductPrice are still imported from app.model2. I will leave those alone here, but I need to check whether they have moved too, because mixing packages in one proxy may not compile. The helper w5_2.gi and its column-info type w5_2.a_2 still have unclear names. They must still resolve against the moved ProductGroup, and that needs a look.

Beyond this file, the ProductGroup proxy and its column-info class must accept the new ProductGroup type. Any mediator or schema registration that maps ProductGroup.class also needs to point at the new package. Otherwise getColumnInfo(ProductGroup.class) will not find an entry.

Tests should pin down several behaviours. The getter returns null for an unset link and returns the linked group after one is set. Setting null clears the link. Assigning an unmanaged group while defaults are accepted copies it into the realm and links the managed copy. Copying a product item whose group is already in the cache map reuses the cached group instead of creating a second one. The update path through setLayout should be covered the same way, for both the cached and the uncached group.